The lambda class ScreenLambda2 still declares its JSON values, the two constructor parameters and the locals cast from first and second, with the opaque type X5.w_2. Its unit local uses j5.y_2. Related files have already moved to kotlinx.serialization.json.JsonObject and kotlin.Unit. So this class reads inconsistently, and it is hard to tell what kind of data the constructors expect. I want these declarations to use the real library types, so readers and callers can see that a JSON object is passed in. Behavior and constructor overload selection must stay the same.

Right now ScreenLambda2 has two four-argument constructors that both take X5.w_2 and a boolean first. The one whose third parameter is Z0.r_2 sets caseId 5 and stores the JSON object in second. The one whose third parameter is y5.c_2 sets caseId 2 and stores it in first. In l(), case 2 casts this.first to X5.w_2 and the default branch casts this.second to X5.w_2. The unit local is typed j5.y_2 and assigned j5.y_2.a. Sibling classes such as ContentLambda and AlarmContentLambda now spell these types as JsonObject and kotlin.Unit, so this class is the odd one out.

I'll change only the declared types to kotlinx.serialization.json.JsonObject and kotlin.Unit. I'll write them fully qualified, as AlarmContentLambda does, rather than adding imports, since this file already qualifies types such as Z0.r_2 and N0.t_2 inline. The unit value still comes from j5.y_2.a. I'm only relabelling its declared type, so that assignment has to compile against kotlin.Unit. I should check that this holds across the project, not just in the files I'm looking at.

Overload resolution depends only on the third parameter, Z0.r_2 versus y5.c_2. Changing the first parameter's type in both constructors leaves that distinction intact. However, every caller that currently passes an X5.w_2 expression must now pass a JsonObject. I probably need to search callers and confirm their argument types line up. The javadoc comments about which slot holds the JSON object stay accurate without edits.

A test should build each constructor with a JsonObject and then call l() with a composer and an Integer. The Z0.r_2 overload should land in the default branch and the y5.c_2 overload in case 2, and each should return the unit value without a ClassCastException.